When a boss room's opener is triggered, the deal roll that picks between an angel reward and a devil deal does not behave as intended. Without "Chance" the angel outcome practically never happens, and the room usually gets no reward at all. The devil branch only shows up for players with "Chance", and then always with a single shop, never two or three. The rolls should give whole-number results, so that each outcome happens at its intended rate. A player who uses the glitched key on a boss room's opener should reliably be able to find a devil deal beside it.

Every roll in this procedure compares a call to Mth.m_216263_ with 1. The names are unclear, but this helper probably returns a fractional value between its bounds, with the integer arguments widened. An equality test against 1 then almost never succeeds. That means the first check (result != 1 and no "Chance") is nearly always true, so the devil else branch only runs for a player with "Chance". Inside the angel branch, the second roll's == 1 is nearly always false, and that branch has no else. So no angel sound, drop or box appears. The two extra-shop rolls at z + 2 and z - 2 never pass either, so a devil room always has exactly one shop at x + 1.

The fix is to use the integer helper on the same RandomSource, Mth.m_216271_, for all four rolls. The bounds and comparisons stay as they are. I could compare the float against a range such as "< 2" instead, but that would hide the intent and need new thresholds in each place. Switching to an integer result keeps the existing 1..3 and 1..2 rolls readable. I assume the integer helper includes the upper bound, which gives the intended one-in-three and one-in-two odds. That is worth confirming. The curse-of-slavery check and the "Chance" override are untouched. With real rolls, a failed second roll in the angel branch still leaves the room empty, but now only at the intended rate.

The room test should exercise this path. It gives the player the glitched key, uses it on the boss opener at 0 64 -20, and expects DEVIL_SHOP at 1 64 -20. That use should also raise hardness to 3, so the test should stop setting hardness directly and still assert that a later tick leaves it at 3. Whether that shop assertion is deterministic still needs a look: it depends on the test player's items or the random seed, because without "Chance" the devil branch is only one outcome of the roll.